When a local audio file or bundled asset is playing, the track info dialog never shows its artist, album or year, even when the file carries those tags. The tags are read successfully but then discarded, and those rows are always hidden, so the dialog is just as bare for a tagged file as for a radio stream. The dialog should show the artist, album and year read from a file's tags when they are present. Streams, and files whose tags are missing or empty, should keep those rows hidden as they do now.

Right now `applyTrackMetadata(item, info)` is the single point where a finished metadata lookup updates the activity. In the code it posts to the handler, it sets `trackInfoShoutcast` and `trackInfoDescription`, it resets `trackInfoScrollY` to 0, and it always writes empty strings to `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. A comment says this is done so those rows are hidden in the info dialog. For streams that is correct. For files it is wrong, because the `TrackInfoTask.Listener` callback already gets `title, artist, album, year` in `onTrackInfo` and then throws them away by calling `applyTrackMetadata(item, StreamInfo.empty())`. The data is already there, and the loss happens at that one call.

My fix is to widen `applyTrackMetadata` so it also takes artist, album and year, and to store those values in the three fields instead of the empty strings. I considered having the track-info callback set the fields itself after the call. That would race with the runnable that `applyTrackMetadata` posts, which would then overwrite them with "". Keeping every field write inside the one posted runnable keeps the update atomic from the UI's point of view. I also thought about a separate method just for file metadata, but the stream and file paths share everything else (clearing `metadataTask` and `pendingTrack`, the description, the scroll reset), so I'd rather have one entry point with explicit nulls.

Every caller has to change. The stream branch that runs `StreamInfoTask` passes null three times. The branch that falls back to `StreamInfo.empty()` passes nulls. The runnable that calls `applyTrackMetadata(item, null)` after a failure passes nulls. The file callback passes the real tags. There is also a separate named class, `Shoutcastradio_1608869414_ba0e2f3ca8$15`, that implements an interface nested in `StreamInfoTask` and calls `activity.applyTrackMetadata(item, streamInfo)`, so it has to pass three nulls as well or it won't compile. I should also search for any other caller.

The edge cases are the null and empty values. The dialog code that hides rows used to see only "", and now it will see null for streams and possibly null or "" for files with missing tags. The new comment claims that a null or empty value hides the row. I still need to check that the dialog-building code and anything that saves or restores these fields for instance state treat null the same as "". If they don't, they need a null-safe check, or I should normalise null to "" before storing. Whitespace-only tags are a smaller concern that I'll leave as is. The `title` argument is still unused, and that is fine for this task.

A test should play a tagged local file and confirm that the dialog shows the artist, album and year exactly as read. It should play a file with no tags and confirm those rows are hidden. It should play a stream and confirm they stay hidden. It should also check that those values survive a state save and restore without crashing on null.